The Robolectric tests find, tap and type into views through a mix of helpers spread across Seed, Mine and the login Ui class. These helpers overlap, and some of them live in a database seeding class. Test code should have one consistent place to find a view by its text, click it and type into it, so that tests stop importing Seed just to look up a view.

UserCenterTest imports Seed only to call Seed.find, which walks the decor view for a shown TextView with matching text. It also uses Mine.tap to press "登录/注册" and "个人信息导出". TestApp already offers click, shows and next, so the tests mix two or three helper styles for the same job. I want TestApp to be the single home for view lookup and interaction. That means moving find out of Seed, and dropping Seed.sheet and Seed.tap too, then pointing Seed.row at TestApp.find. Callers of Mine.tap, Mine.type, Mine.all and Ui.type should switch to TestApp.click, TestApp.type and TestApp.all.

I could have kept the thin Mine wrappers, but that leaves duplicate entry points. Seed should go back to seeding data. The same sweep touches SettingsTest, CapacityTest, ArchiveInfoTest, RegisterActivityTest and others. Shares gains a check helper built on Seed.row. In this file the cast of the result of TestApp.find to TextView has to keep compiling. The tests themselves need no new behaviour: the red dot on "消息中心" and the LoginActivity bundle value of 2 should still hold.